The topic detail title listener swaps the back, share and subtitle-background images using raw integer resource IDs. Those numbers can't be read or checked, and they break as soon as resource IDs are regenerated. The images should be referenced through named R resources so the light/dark switch stays correct and can be maintained.

In TopicTitleOffsetListener, when the collapsing title crosses into its light state, the code calls StatusBarUtils.setLightStatusBar. It then sets the back image, share image and subtitle background from pairs of literal numbers such as 2131231175 and 2131231176. Those values are tied to one particular build of the generated R class. Any added, removed or reordered drawable can shift them, and the icons would then point at the wrong resource with no compile error. I'll swap each literal for its named drawable: stem_back_dark/light, stem_share_dark/light and stem_title_bg_dark/light. I'll keep the ternary pairing so the light flag still picks the same variant it does now. That needs an import of com.velnodor.app.R.

AttentionFragment gets the same treatment for styles, layouts, drawables and strings. Other literals elsewhere probably still need a look. A test should confirm that each light value shows the matching dark/light drawable and that rightText visibility is unchanged.